The weather view is hard to read and maintain because its names don't match what they hold. The field named for the temperature range actually shows the location, and the "detail" field shows the temperatures. A comment has to explain the mismatch. Parameters are called things like paramContext, paramWeatherInfo and paramString, which say nothing about their role. Please clean up the naming so the fields, parameters and locals say what they are, and the explanatory comment is no longer needed. The visible behaviour must stay exactly the same: the same text in the same views and the same icon choice.

Right now WeatherView caches four child views in onFinishInflate. The field rangeView is bound to R.id.location, and detailView is bound to R.id.tempRange. A comment sits there to warn readers that rangeView really shows the location and detailView the temperatures. In bind, rangeView receives the first two entries of getQueryLocation() joined with ", ". detailView receives the low and high Celsius forecast joined with "/". The condition text goes to conditionView and also drives getIconResource.

The problem is purely one of naming. The field names contradict the view IDs they hold, so anyone editing bind can easily write the wrong view. The generic param* names on the constructor, bind, getIconResource and containsString hide intent too. I want to rename rangeView to locationView and detailView to tempRangeView so they mirror R.id.location and R.id.tempRange. With that done, the warning comment becomes redundant and can go. The parameters become context, attrs, info and text.

One option would be to keep the field names and swap which IDs they look up. That would give names that match the content, but it either moves the bug or changes what gets displayed. Renaming the fields is the only option that leaves the output identical. I'll also fold the single-use local localObject, an int holding the icon resource, directly into the setImageResource call. The name is unclear and adds nothing. I'm leaving the local str in bind, because it is used twice. The comments about getQueryLocation needing at least two elements, the "low/high" format, and containsString's non-null contract stay as they are, since they still describe the behaviour.

Edge cases don't change. getIconResource still returns R.drawable.weather_cloudy when the text is null or nothing matches. It still uses conditionIconIds[k % conditionIconIds.length] on the first matching array. containsString is still an exact equals check. The fields are private, so nothing outside this class can depend on their names. Because the renamed parameters exist only within their methods, callers need no edits. I should still search for reflection or layout references to the old names, though that's unlikely.

A test should pin down that behaviour is unchanged. Binding a WeatherInfo whose query location is two known strings should put "first, second" into the R.id.location view. Low 12 and high 20 should give "12/20" in the R.id.tempRange view. The forecast text should appear in R.id.condition. A known condition string should pick its mapped icon, and an unknown or null one should fall back to weather_cloudy.